The person card store factory and its helper types (the executor, the Action and Message types, and the standalone reducer messages such as ShowStub and UpdateFabState) are all public, so they show up as API of the person card module even though only the module itself should build or drive this store. Narrow them to module-only visibility without changing how the card behaves.

Right now PersonCardStoreFactory is a public class. Its create(stateKeeper) returns a PersonCardStore, and its nested Action, ExecutorImpl and Message are public as well. The standalone message types around it, including the Message interface with its PersonCardStore.State.reduce() extension, ShowStub, UpdateFabState, ChangeContactsForCopy and ChangePhoneContactMenuContext, are public too. None of these belong to anything outside the person card feature, but any other module can construct or depend on them. The host store factory next to it is already internal, so the card store is the odd one out.

I'm moving the whole chain to internal together because Kotlin rejects a public signature that exposes an internal type. If I narrow only the Message interface, every implementation stays public, so the visibility has to drop everywhere at once. I also mark create, Action, ExecutorImpl and the nested Message internal explicitly. Being inside an internal class already limits them, but spelling it out keeps the intent clear. The host store factory's reducer and ToolbarTab arguments also change, and UpdateTabs becomes sealed; those still need their own check.

The risk is a caller in another module that uses these types directly. That would stop compiling, so I still need to search for uses of PersonCardStoreFactory and of the message classes. Tests in this module's test source set keep internal access, and the @VisibleForTesting getters on contacts and menuContext remain usable. The key check is that the module and its unit tests compile and that the existing reducer and executor tests still pass, with state still saved and restored under the same StateKeeper key.